On the product detail page, the image banner stops auto-playing for good if a finger lands on it and the page scroll then takes over the gesture. Separately, once the user leaves the screen, the banner's timer keeps ticking in the background. The banner should resume paging after any aborted touch and go fully quiet when its screen goes away.

BannerView's dispatchTouchEvent puts ACTION_CANCEL in the same branch as DOWN, MOVE and OUTSIDE. That branch may pause the timer when the raw X falls between the pager's left edge and the same distance from the screen's right edge. Only ACTION_UP calls start(). When the enclosing scroll view intercepts a vertical drag, the banner gets DOWN and then CANCEL but never UP, so it stays paused. The fix is to treat CANCEL like UP and call start(), since a cancel means a parent took the gesture. There is also mLoopRunnable: it re-posts itself until pause() removes it. Nothing calls pause() when the view goes away, so a screen that started auto-play and closed without pausing leaves the tick alive. I'll override onDetachedFromWindow to call pause() before super. That handles every host screen in one place, so I don't have to remember pause() in each activity's lifecycle. I'll also update the runnable's comment to say that detaching pauses it.

The test opens ProductDetailActivity for a SKU and sends DOWN then CANCEL to vp_img. It checks that the current item advances by exactly one over a 3.5 s settle. It then steps back and checks that the item stops changing. That assumes the default delay falls between 1.75 s and 3.5 s, which probably needs confirming.